The feed adapters set colours with raw integer literals: background resets written as setBackgroundColor(0), white text as 0xFFFFFFFF or 0XFFFFFFFF, and red amount spans as 0xFFFF0000. A reader has to decode each hex value to know which colour is meant, and the mixed casing of the same literal makes the code harder to search and review. I want these spots to state their intent with the platform's named colour constants. On-screen behaviour must not change: the same rows stay highlighted or cleared, and the same text stays white or red.

In the trends adapter, each handler for a message type contains the same block. Book gift, hongbao gift, hot gift, wish, head-icon change, book collection, shuping, zhibotie and sign all check whether feed_sort equals "1". If it does, the handler paints its layout with R.color.feed_sort_color. Otherwise it calls setBackgroundColor(0). These views are recycled, so the else branch matters: it clears a highlight left over from a previous row. The literal 0 says nothing about that job. Separately, setUserBadgeExtra builds the age, group ("群") and author badge TextViews in code and gives them white text. The age badge uses 0xFFFFFFFF and the other two use 0XFFFFFFFF, which is the same value written two ways.

None of this is a functional bug. It is a readability problem. A bare 0 passed to setBackgroundColor is transparent black, but a reader could easily take it to mean "no colour" in some other sense, or wonder whether it was a mistake. The white literals have inconsistent casing, which defeats searching for them. The plan is to use android.graphics.Color.TRANSPARENT and Color.WHITE, which mean exactly 0x00000000 and 0xFFFFFFFF. The compiled values stay identical, so the rendering cannot change. The file needs a new import of android.graphics.Color.

I considered two alternatives. One is to clear the background with setBackgroundResource(0) or setBackground(null). That removes the drawable entirely instead of setting a transparent ColorDrawable. It changes behaviour if any of these layouts had an XML background or a selector, and it probably interacts differently with the feed_sort highlight. The other is to move the white and the highlight colour into colors.xml and load them through getResources().getColor. That would match how feed_sort_color is already handled. However, it adds resource lookups inside getView paths and widens the change, for colours the framework already names. Named constants give clarity without any behavioural risk.

Edge cases to keep in mind: the substitution has to be value-exact. Color.TRANSPARENT equals 0 and Color.WHITE equals 0xFFFFFFFF, so nothing differs. I must not touch the feed_sort_color branch, and I must keep the feed_sort condition exactly as it is. This includes the TextUtils.isEmpty guard and the string equality check against "1". Any other literals in this file that I have not looked at closely still need a look before I call the file done, but I will only replace ones whose meaning is unambiguous.

The same cleanup belongs in FeedV2Adapter. There, the reward, bonus and flower-count spans use ForegroundColorSpan(0xFFFF0000), which is Color.RED. Converting those keeps the convention consistent across the feed adapters. That file will probably need the Color import too if it lacks it. Other files may carry similar literals and could be swept in the same pass.

Since the values are identical, a test mostly guards against typos in the substitution. It would inflate a row with feed_sort "1" and then rebind the same holder with another value, then assert that the layout background is a ColorDrawable with color 0. It would also assert that the age, group and author badges report getCurrentTextColor() equal to 0xFFFFFFFF. For FeedV2Adapter, the test would check that the amount span's foreground colour is 0xFFFF0000.